When I come back to the main screen from a tab or an ad while the post list is still loading, a second load starts and the feed shows duplicate cards. Returning to the screen must never start another load while one is already running. A fresh screen must still be able to load normally.

Today `MainActivity.block` is the gate that `Get_posts.ejecutar` checks. `ejecutar` sets it when a load starts, and only `onResume` clears it, right before calling `Cargar_Posts`. That call happens only when the `contenedor` LinearLayout has no children. While the first load is still in flight, the container is still empty. So a return via `onResume` resets the flag and lets a second task run, and both tasks then add their cards. The gate only means something if the end of a load releases it. So `onPostExecute` should reset `block` as its first step, which covers the error path too. `onResume` should stop touching it. `block` is static and outlives an activity instance, so `onCreate` also clears it. Otherwise a new screen could be stuck behind a load from a destroyed one.

A test should hold the feed response open and resume the activity during the load. It should check that only one feed request is made and that no duplicate cards appear. I also update the doc comments on `block` and `ejecutar` to say who clears the flag now.